The settings preference handler implements listener interfaces from an unclear `preference` package, and its change callback takes a `Serializable` value. It should plug into the AndroidX preference library's click and change listener contracts, so the settings screens wire and build against the standard API.

Right now `PreferenceHandler` implements `PreferenceChangeListener` and `PreferenceClickListener` imported from a package just named `preference`. Its `onPreferenceChange` takes `newValue` as `java.io.Serializable`. That doesn't match `Preference.OnPreferenceChangeListener` in androidx.preference, whose value parameter is `Object`, which is `Any` in Kotlin. The weather-forecast listener is moving to the same AndroidX interfaces, so this class should follow. I'll import the AndroidX nested interfaces under the existing short names with `as`. That keeps the class header unchanged. I'll widen the parameter to `Any` and drop the `Serializable` import.

The body still does `newValue as String` and then parses it. A non-String value, or a string that isn't an integer, still throws. Widening the type doesn't change that. A test should check that a numeric string is accepted. It should also check that the handler registers as both the click and the change listener on an AndroidX `Preference`. The click override may need a look to confirm its signature matches the AndroidX interface.